The downloaded-songs screen, like the other song-list fragments, calls lifecycle and host methods under unclear short names (D, f(), k()) that the standard Fragment API does not provide. So the screen probably does not build, or its list is never set up when the fragment is shown. It should use the normal Fragment lifecycle and accessors so that the downloaded songs list appears.

DownloadedSongFragment overrides a method named D and calls super.D. It gets the host through f() and a context through k(). In that method it finds the RecyclerView, points songs at mainActivity.loadedSongList, builds a DownloadedSongAdapter, and attaches a LinearLayoutManager. None of those names match the Fragment base class. The @Override on D therefore probably fails to compile, and even if it compiled, the framework would never call D. I am mapping them to the real API: D becomes onActivityCreated, f() becomes getActivity(), and k() becomes getContext(). Renaming the base class instead would only hide the problem. The RemixSong, PopularSong, AllSong and Singer fragments and SingerAdapter need the same change, and the other renamed fields they use still need checking.

The order still matters. onCreateView assigns mainActivity through getActivity(), and that runs before onActivityCreated, so loadedSongList is reachable when I read it. While the fragment is attached, getContext() is non-null. A test should attach the fragment to MainActivity and check that the recycler has a DownloadedSongAdapter backed by the same list instance as loadedSongList, with a matching item count.